Mile and kilometre conversion factors are written as bare numbers across the speed alert view models, the speed alert executer and the distance helper. The mph-to-km/h and km/h-to-mph factors should each live in one shared, named place, so every screen converts the same way and nobody has to re-type a magic number.

In `BaseSpeedAlertViewModel`, `getValueInKm` multiplies a mph value by the literal 1.609344 and rounds up with `ceil` when `UnitProvider.speedUnit` is `M_PER_H`. The geofence speed alert view model repeats the same literal. The Ntg7 executer goes the other way with 0.621371192237334 and `floor`. `DistanceUtils` uses yet another literal for miles to metres. Each copy can drift, and it is not obvious that they describe the same relation. I'll point all of them at the shared `DistanceConstants` object and add the import in each file.

The rounding stays as it is: `ceil` when going to km/h, `floor` when going to mph, and values in km/h are returned unchanged. The value behind `MI_TO_KM` probably needs a check that it is exactly 1.609344. If it is not, results right at an integer boundary could shift. A test should pin down that `getValueInKm` gives the same results as before for a few mph inputs and returns the input unchanged when the unit is km/h.